The chart code passes the model's extra data around as `Line`. The library's own type for this data is `ExtraStore` from `com.patrykandpatrick.vico.compose.common.data`. The axis renderer, factories, transforms and drawing code should all take and hand on `ExtraStore`, so the types match what the chart model provides.

In `AxisRenderer`, both the measuring path and the drawing path read `scope.getChartModel().headerLine` into a local typed as `Line`. That local is then passed to `LabelText.textOf` to get the title. Elsewhere the same value flows through `ListPairFactory.create`, `Transform2`'s scale and transform methods, `ContentInvoker`'s field, the pie slice styler and `DelegatingLayoutInfo.getLine`, all under `Line`. The model's `headerLine` and the pie data's `extras` are meant to be Vico's `ExtraStore`, so every signature that carries them has to agree on that type.

I am changing the type everywhere rather than adding a cast or an adapter, because an adapter would leave two names for one concept. The local variable names stay as they are, to keep the change small. Still to check: `LabelText.textOf` must accept an `ExtraStore`, and any other implementers of these interfaces need the same change. A compile-and-render test should confirm the axis title is still taken from the header line.